The network users view model is hard to read because several local variables and parameters have meaningless names: a boolean called z, strings called str and str2, an Integer called num, and a query parameter called str. The same kind of naming is spread across other classes in the app. I want these renamed so each says what it holds: the search query, whether a user's UUID is already in the merged list, a persona's display name, and the index of the selected chip. Behaviour must not change at all. The point is to make the merge, filter and selection-toggle logic easier to follow and review.

NetworkUsersAllViewModel has three pieces of logic that hold its state: the observer on searchQuery, the merge of usersResult into totalUsers, and toggleUserSelection. All three work, but their locals carry names that say nothing. In the searchQuery observer the parameter is str. It is checked for null or empty, and in that case an empty list is posted to totalUsers before refreshUsers runs. Calling it query makes that branch clear at a glance.

The merge observer is the hardest to follow. For each candidate user it walks arrayList2 and sets a boolean z. It is true when the iterator runs out with no match and false when a user with the same getUserUuid turns up, and the user is added only when z is true. So z means "this UUID is not in the list yet", and I'll call it uuidNotListed. Naming the negation keeps the existing true/false assignments and the if check as they are. If I renamed it to something like alreadyListed I would have to flip every assignment and the condition, which is a logic change hiding inside a rename. I don't want that.

Further down the same observer there are two nearly identical filter loops. Each reads persona.getDisplayName() into str or str2 and keeps the user if the name contains the current search query, ignoring case. Both get the name displayName. The loops are separate blocks with their own loop variables, t and t2, so two locals with the same name do not clash. I could pull the two loops into one helper, but that changes structure, and this task is only about names. I'm leaving that for later.

In toggleUserSelection, num holds the position found by the iterator loop, or null when selectedUsers has no value. Then it is compared with -1, checked for being -1 or less, and passed to arrayList.remove(num.intValue()). chipIndex describes it. I have to keep the intValue() call at the remove site. It makes Java pick remove(int index) and not remove(Object), and losing it would quietly change which element is removed. The counter i and the iterator names I leave alone.

The same clean-up is happening in other classes, with str becoming title, imagePath or userUuid, p0 becoming remoteMessage, and the i/i1/i2 text-watcher parameters becoming start/count/before/after. This file only needs to match that style. Nothing outside it refers to these locals, because they are all method-scoped, so no callers have to change. I'll still search for any reflection or string-based lookups by name, though I don't expect any.

Tests should show that behaviour is identical. An empty or null query should post an empty totalUsers list. Merging results that contain a user with a UUID already in the list should not create a duplicate, while new UUIDs are appended. Filtering by a query should keep only users whose display name contains it in any letter case, and drop users without a persona. Toggling a user that is already selected should remove exactly the chip at the matching index. If these cases pass before and after the rename, that confirms nothing changed except names.